The review feed leaks banner ad managers and shows stale artwork. Whenever an ad row is bound again, a fresh ad manager is created, but the one the row held before is never torn down. The adapter's list of managers also keeps every manager it ever made, even ones destroyed when their row was recycled. Separately, a movie row whose thumbnail is missing keeps the image from whatever movie the recycled row showed last. Ad rows should release old managers promptly, and rows without a thumbnail should show the placeholder.

Right now, when onBindViewHolder handles an ADS row with non-null adData, it builds a new BannerAdManager and hooks it up with an AdLoadListener2. It never looks at holder.adManager, so if the same holder is bound a second time without being recycled in between, the earlier manager stays alive. adHolders only ever grows. onViewRecycled does destroy holder.adManager, but it leaves that manager in adHolders, so the list keeps references to dead managers. Whatever else walks adHolders probably ends up calling into destroyed objects, and the Activity-bound managers cannot be collected. Both need a look.

The fix I want is symmetric. Before building a new manager in bind, I destroy the holder's existing one, if there is one, and remove it from adHolders. In onViewRecycled, I remove the manager from adHolders after destroying it. Removing a null manager or one that is already gone from the list is harmless, so no extra guard is needed. I also considered only destroying managers when the adapter itself is torn down, but that lets them pile up for as long as the list scrolls, so cleaning up per holder is better. When adData is null, the previous manager stays where it is. I will keep that as it is for now.

For the thumbnail, the Glide load only happens when a thumbnail exists. Otherwise nothing clears the earlier request or image. I add an else branch that calls Glide.with(context).clear(bannerImage) so a pending load cannot land later, then sets placeholder_vertical. The comments describing the old behaviour need updating to match. Tests should check three things: that rebinding an ad holder destroys the previous manager and leaves no entry for it in adHolders, that recycling empties it, and that a movie with a null thumbnail shows the placeholder after a holder that had an image.